The service classes wrap response strings in redundant copies before parsing or logging them, for example constructing a new String from a value that is already a String, or calling toString on one. This clutter should go, with parsing, logging and results staying exactly the same.

In ProductsServices, the gallery parsing builds a JSONArray from a fresh copy of resultString and logs another copy. The reservation path builds its JSONObject from a copy of response, which already comes from envelope.getResponse().toString(). These copies are probably Strings already, since the reservation value is declared String, so wrapping them in a new String only allocates an identical value. The same pattern shows up in CheckoutServices with resp and in OrderServices, where result.toString() is logged. I'll pass the values straight through in all of them.

Behaviour should not move. A non-null String gives the same content either way. For null, copying or calling toString throws, and so does passing null to the JSON constructors, so the existing catch blocks still apply. Log.e might handle null differently, so that case still needs a look. Checks worth keeping: an empty gallery array gives an empty list, not null, and only a StatusCode of exactly "200" counts as success.